The click handler on the HCF biomedical-waste screen is named onclickEvent. That breaks the lowerCamelCase convention the rest of the activity follows, for example onScanQrButtonClick. I want it renamed to onClickEvent so it reads consistently and is easier to find. Both the submit button and the "get BMW" button must still reach the handler exactly as before. Fetching a stored HCF's fields must keep working, and so must saving and finishing. The binding's error messages should name the method correctly.

Right now the view binding wires btn_submit and btn_get_bmw to the same activity method, onclickEvent, through DebouncingOnClickListener. The handler tells the two apart by checking view.getId() against R.id.btn_get_bmw. The name is lowercase "onclick" while its neighbour is onScanQrButtonClick, so it sticks out and is easy to mistype when searching. The fix is a plain rename to onClickEvent in the activity. The binding class calls that method directly, so it has to follow. Otherwise the binding will not compile against the renamed method.

In the binding, both doClick bodies need to call target.onClickEvent(p0). The description strings passed to findRequiredView also name the method: "field 'btn_submit' and method 'onclickEvent'" and "method 'onclickEvent'". I'll update those too, so a missing-view error points at a method that actually exists. The explanatory comment above the submit binding mentions the handler name twice, and it gets the same update. The field casts, view IDs, stored view references and listener types stay as they are. Nothing about behaviour changes.

I'd rather not add a separate handler per button. The shared handler and its getId() dispatch are a deliberate part of the design, and the comment relies on it. Splitting them is outside a rename. Other references to onclickEvent elsewhere in the project, such as layout XML onClick attributes or other callers, still need a search before I finish. A test should confirm that each button reaches onClickEvent with its own view. Clicking btn_get_bmw should populate the fields. Clicking btn_submit should save and finish.